The composable lambda classes in the UI code, including the login singletons, still extend and implement short opaque helper types such as H4.m_2 and G4.e_2. They call methods named l and k, compare values with H4.l_2.a, and use t4.o_2.a as the unit value. That makes the code hard to read and hard to match against the Kotlin runtime it actually depends on. Have these classes use the standard Kotlin lambda, function-interface, Unit and intrinsics types instead, so they read as ordinary Kotlin-on-JVM code. Behaviour must stay exactly the same.

Today LoginComposableSingletons extends H4.m_2 and implements G4.e_2, a two-argument function type. The constructor passes 2 as the arity. Its entry point is named l, it returns t4.o_2.a as the unit result, and it guards the composite-key-hash write with H4.l_2.a, an equality check. These names line up one-to-one with Kotlin's Lambda, Function2, Unit.INSTANCE and Intrinsics.areEqual. So the fix is a straight rename to the real kotlin.jvm types: extend Lambda, implement Function2, override invoke, and use Unit.INSTANCE and Intrinsics.areEqual. Keeping a local alias layer over the obscure names would only hide the dependency further.

The same pattern shows up in PickerSheet, K0_2 and NavigationLambda. Three-argument lambdas move to Function3 and invoke, one-argument callbacks become Function1, and zero-argument ones become Function0. Null checks switch to Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order of H4.l_2.f, so I have to swap them carefully. Call sites that cast captured content to G4.e_2 or G4.f_2 and call l or k must now cast to Function2 or Function3 and call invoke. If I miss any caller, the build breaks or the cast fails at runtime. The switch on $$id, the skip logic and the insert-or-changed hash condition must stay exactly as they are. A test should run each singleton id through composition and check that it returns Unit and still writes the key hash only when inserting or when the value differs.